Once an order is saved, the stock rows returned by the inventory page list for product 14 (the Hoodie) carry a sale price. The test only checks colour, size and quantity, so a wrong price could go unnoticed. It should confirm that every row shows the Hoodie's sale price of 40.

Right now the test calls /prod/inventory/pageList with prodId 14 after the order is saved. For each row it builds a string from colorName, specName and showQty, then compares the result with "Grey S -2", "Grey M -1" and "Black M -1". Quantities and variants are covered, but showSalePrice, which the stock list also shows, is never checked. A bug that dropped or mixed up the price on variant rows would pass.

The simplest fix is to add showSalePrice to the same per-row string rather than write a second loop or a separate assertion. That keeps each price tied to its colour, size and quantity, and keeps the order check. Every row should read 40, the Hoodie's sale price, including the Black M row. A short comment on the assertion should say where 40 comes from. showSalePrice is read with getAsString, so the test depends on how the server formats the value, for example "40" and not "40.00". I still need to look at that formatting. Nothing else in this file has to change.